The screens that share the status service don't agree on what it looks like. Each one names the home/status icon field, the call that hooks a screen into status updates, and the static Z-Wave status differently. The switch list, for example, reads Z-Wave enablement from a panel-info object, while other screens read a Z-Wave status object. The switch-list row holder's names are also unclear.

We want one consistent set of names across every screen, so they all build against the same service and the code is easier to follow. We also want the switch list's status-update handling reachable from tests in its package.

Right now the switch list keeps five row holders of type SwitchRowHolder, built in initHockeyApp. Row i maps to the "Switch i+1" layout, text view and icon, and later code sets each row's description through getText(). In onResume, when statusService is non-null, it assigns homeImageView and calls loadPage with the activity, handler and two status text views. When it requests the switch list, it checks StatusService.panelInfo.isZWaveEnabled before asking for Z-Wave devices.

Other screens talk to the same service in different terms. Tools assigns homeIcon and calls loadPage. The list service connection assigns homeImageView, calls registerActivity, and later calls unregisterActivity. ScenesDevicesList and Tools read StatusService.zWaveStatus, while this screen reads panelInfo. Tools also reads lastPartitionStatus and a nested partition with mode and bypassActive. One service can't satisfy all of these at once. The root cause is naming drift: each caller grew its own vocabulary for the same three things, which are the icon, the attach/detach pair, and the static Z-Wave status.

I'm settling on one name for each concept and updating every caller to it. The icon becomes statusBarIcon. Hooking a screen in becomes attachStatusBar, with detachStatusBar as its counterpart, replacing both loadPage and registerActivity. The static status becomes zwaveStatus. I'd rather not keep the old names as aliases, because two ways to hook a screen in would let the drift come back. A straight rename keeps every call site's arguments and order the same: activity, handler, status text view, main status text view.

For this file, that covers the onResume block and the Z-Wave check. The check still reads isZWaveEnabled, now on zwaveStatus. I need to confirm the type behind zwaveStatus actually has that field, since Tools reads enabled on it; that's probably a separate field, but I'll check. The row holder becomes RowViews, and its text accessor becomes setLabel/getLabel. Both description paths need the new accessor: the fallback built from strv_switch plus the id, and the plain description.

A few details must survive the change. The connection's comment requires the icon to be set before attaching, and onResume already follows that order. The null guard on statusService stays, so until the service connects the screen remains in the loading state set in onCreate. applyStatusUpdate still drops updates when switchesById is null or empty. I'm dropping the private modifier on it so a test in the same package can call it directly.

The same renames reach other files. The connection class moves to the new icon, attach and detach names and reads zwaveStatus.active. ScenesDevicesList and Tools are updated the same way, and Tools also adopts the renamed broadcast and partition fields. DevicesPage picks up renamed model and handler types. Anything else referencing SwitchRowHolder or the old service names needs a search.

For tests, I want to pin down that applyStatusUpdate leaves the rows untouched when no switch list has loaded. After a list loads, the rows' labels should show each switch's description. A switch without a description should fall back to the strv_switch string plus its id. A build of all the screens together is the real check that the names now agree.